The text decoder dialog sets its window size and window feature with bare numbers (-1 and 1). A reader cannot tell what they mean without looking them up. The calls should state their intent plainly, a full-screen window with no title bar, and behave exactly as they do now.

In onCreateView, the TextDecoder dialog calls getWindow().setLayout(-1, -1) and requestWindowFeature(1). Android already names these values. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 1 is Window.FEATURE_NO_TITLE. So the dialog fills the screen in both directions and asks for no title, but nothing in the code says so. I'll swap each literal for its named constant. ViewGroup is already imported; Window needs a new import from android.view. The constants resolve to the same values, so the dialog's behavior does not change. The empty setTitle("") call and the rest of the method stay as they are.

I'm not reordering requestWindowFeature to come earlier in the dialog's setup. That would change behavior, and this is a readability fix only. A test, if there is one, would only need to show that the dialog still opens full size with no title bar.